The share extension opens the add-to-collection dialog from a host activity that exists only to show that dialog. When the user dismisses the dialog, the activity stays behind as an empty screen that has to be closed separately. Dismissing the dialog should also close the share host. Wherever the app opens the same dialog from a normal screen, that screen must stay open exactly as it does today. Separately, the list setup in this dialog has to be brought in line with the recycler view helpers, which now take properties instead of setter calls.

Today AddToCollectionFragment is a DialogFragment shown through a companion show(fragmentManager, mixable, pageContext). It packs the mixable and pageContext into its arguments and nothing else. When the dialog goes away, the fragment does nothing about its host, so a bare host activity is left open. The fix belongs with the dialog's own dismissal, because that covers every way it can close: a tap outside, back, or a programmatic dismiss. A dismiss listener set by the caller would not survive recreation, and the share host would have to reach into the fragment to set one.

I'll add a boolean argument to show, defaulting to false, and store it in the arguments bundle under its own key so it survives recreation like the others. Then I'll override onDismiss to call super and finish activity when the flag is true. Existing callers keep the old behaviour without changes. One edge case needs a look: onDismiss may also fire during teardown, but the argument defaults to false, so only the share host can be affected, and finishing there is what it wants. activity can be null after detach, so the call is null-safe.

The recycler view helpers changed shape. addItemDecorationMix now takes separator instead of drawableRes. FilterableItemsListAdapter exposes onClickItem and searchFilter as properties rather than setOnClickItem and setSearchFilter. I'll update onItemsAvailable here the same way AddToCollectionActivity is being updated. The share host still needs to pass the flag when it shows the dialog. A test should pin down two things: dismissing with the flag set finishes the activity, and dismissing without it leaves the activity running.